The camera-permission callback that fires when the user denies but can still be asked again is named as if it runs when the request starts. Callers such as the match screen are commented and read wrongly. The name should say when it actually fires, with behaviour unchanged.

In BaseActivity's permission-result handling, a denial where "don't ask again" was ticked goes to onRequestPermissionsResult. Every other case in that branch calls onRequestStart. So the hook fires on a denial that can still be retried, not when the request begins. In MateFragment.startMatch the comment says the match screen opens "as soon as the request starts", which is misleading. The same holds for the overrides that start calls or end them.

I could make the hook really fire at request start, but that would change when openMatchActivity, startCall, endCall and doLoadPeerAndJoin run. So I only rename it to onDeniedCanAskAgain. That covers the PermissionCallback interface, the empty default in ActivityPermissionCallback, the dispatch in BaseActivity and every override, and I fix the MateFragment comment. Overrides marked @Override will fail to compile if I miss one, but any without the annotation would silently stop being called, so I still need to search for them. A test should check that a plain denial reaches the renamed hook and that a "don't ask again" denial still goes to onRequestPermissionsResult.